The practice screen's data binding reaches outside the app for things it should own. It takes the id for its text view from an ad SDK's R class instead of the app's own resources. It also pulls its binding helpers and number formatting from packages that differ from the ones the other screens use. That ties the layout to a third-party library's ids and keeps the helper code scattered. I want the practice binding to use the app's own text id and the same shared helpers as the other screens. The counters must show exactly what they show now.

FragmentPracticeBindingImpl registers view slot 13 in sViewsWithIds with com.kwad.sdk.R.id.text. It imports ViewBindings from a bindingadapter package. It builds its three label strings with CountFormatter.format: the current index plus one, the exam list size, and the list size followed by "\uff09". Other binding classes are the same kind of tangle. They use ViewHelper or ViewBindings from adapter, viewadapter, clickadapter and view packages, call an oddly named a_2.b for string joining, and take ids from com.kwad.sdk.R and com.qq.e.R. The practice screen is one instance of that.

The fix is to make each binding depend on one helper package and on the app's R. For this file that means three things. ViewBindings comes from the shared binding package. Slot 13 uses com.pelletec.toreducepointsbiblex.R.id.text, matching how slots 11 and 12 already use the app's R. The three format calls go to a small StringConcat.concat(value, text) in a util package, which returns value.toString() + text. Home and Free already need the same joiner to replace a_2.b, so one helper serves every screen. I prefer that to keeping CountFormatter alive for this screen alone. I still need to confirm that CountFormatter.format did plain concatenation, with no locale grouping or padding. Otherwise the labels could change for large counts.

For edge cases, the index value is safe-unboxed, so a null currentIndex gives 0 + 1 and the label reads "1". A null exam list leaves the size at 0, so both size labels start with "0". The suffix label must keep the full-width closing parenthesis exactly. Concat receives a boxed int and never null here, so toString is fine.

The other bindings change together with this one: Home, Mine, AboutApp, CommonProblem and DialogWelfare move to ViewBindings, and Mine's ids move to the app's R. The layout must really define a text id in the app's resources, which still needs a look. A test should bind the practice fragment with a known index and list size and check all three label texts. It should also check that slot 13 resolves to the layout's text view.